Searching promotion packages with a three-word query misses items whose words all appear in the second description field (description2). The filter's own rules say an all-in-description2 match should count, so these packages should show up like any other match.

In PackageFilter, the three-word branch first requires item.description to contain arrayFilter[0] before anything else is checked. The comment just below that gate describes the intended rule: word order matters, and all words may sit in description, or all in description2, or be split with a leading run in description. The gate breaks the all-in-description2 case. If only description2 holds the first word, the item is dropped before the inner checks run, so that case can never match.

I will widen the gate to accept the first word in either description or description2, and leave the inner ordered checks as they are. I could also drop the gate entirely, but it still usefully filters out items early, so I keep it. I should confirm that the inner logic really evaluates the all-in-description2 path and does not assume description holds the first word. A test should show that a three-word query found only in description2, in order, now matches. It should also show that existing all-in-description and split matches still work, and that an out-of-order query is still rejected.